The game logic hard-codes magic numbers: the bar wraparound assumes exactly 8 bars, and the score check uses raw state numbers 1 to 3. When the bar count or state numbering changes, obstacles and scoring quietly break. The logic should follow the real bar count and named states.

In the per-bar loop, once the bow runs past bar i (barX[i] + barWidth[i] + 10 < charaXL), nextBar moves to i + 1 and wraps to 0 only when it reaches 8. That is correct only if barNum happens to be 8. With more bars the tail bars are never targeted. With fewer, nextBar can point past the last one. I compare against barNum so the wrap always matches the real number of bars. The score gate "1 <= state && state <= 3" needs the named constants BOU_STATE_RUN and BOU_STATE_SIT. Then it stays in step with the state meanings that Action also checks by name (READY, RUN, JUMP, SIT, BOU_DEAD_ANIM, CLEAR).

This depends on the constants' values keeping run, jump and sit contiguous. The range check assumes that, so I should confirm their declarations. A test should run a full lap with barNum other than 8 and check that nextBar cycles through every bar and back to 0. It should also check that score grows only during run, jump and sit, and not in ready, dead or clear.